When creating a purchase payment, entering a paid amount larger than the balance due still lets the payment be submitted. The amount check's result is ignored, and the error string it should show may not even be loaded. The screen needs to stop saving while the amount is flagged, and clear the flag once a valid amount is entered, so bad payments are not created.

Right now savePayment runs validateForm, which only checks the two pickers, then calls validatePaymentAmount, and then calls presenter.createPayment or updatePayment regardless of the outcome. validatePaymentAmount sets an error on binding.paidAmountText when the amount exceeds payments.balanceDue during a create. Nothing reads that error, though, and the else branch never clears it. There is a second problem. This activity inflates its own data binding, and according to the comment BaseActivity binds nothing when skipContentView is true. So the @BindString field greaterPaid is probably never filled and the error gets set with a null string. I'll call ButterKnife.bind(this) right after setContentView so the strings are injected.

I'll use the field's current error as the signal and return early when it is non-null. That needs no new return type from validatePaymentAmount. For that to work, the valid branch has to call setError(null), or a corrected amount would stay blocked forever. Edits are unaffected because the greater-than check only applies when payments.create is true. A test should pin down three things: an over-balance create is not sent, an equal or smaller amount goes through, and correcting a bad amount clears the block.